The transcript request source is written against a JSON object type, an emitter type and an observable type whose classes and methods carry short, unclear names (m_2, d_2, c_2, with calls like v, r, g, a, b and c). It also imports the exception, session and config classes from packages that the rest of the data layer is leaving. The goal is for it to read in standard Gson and RxJava terms and use the shared error, util and app-config locations, like its sibling remote sources. Callers should still receive the same TranscriptResult stream, so nothing changes for them.

Today postTranscript checks SessionManager.getInstance().isLoggedIn(). If the session is logged in, it posts rssId and transcriptUrl to "/" through makeApiRequest and gets back an m_2. It then fills a TranscriptResult field by field, reading "completed", "error" and "detail" as strings and "transcriptUpdatedCount" as an int, each only when the key is present. It pushes the result with emitter.b. A null response emits nothing. requestTranscript wraps all of this with c_2.c, and getBaseUrl reads ApiConfig.urls.getS5(). The logic is fine. The problem is readability: v, r, g, a and b say nothing, so I have to infer from usage that they mean has, get, getAsString, getAsInt and onNext.

The item, lesson and memo sources are moving to com.google.gson.JsonObject, io.reactivex.Observable and ObservableEmitter. Their errors come from the errors package, their helpers from util, and their config from com.obmelio.englishlistening.AppConfig. I will do the same here instead of adding a local adapter over the old names. An adapter would keep two vocabularies alive, and BaseApiClient.makeApiRequest is probably being retyped at the same time to take an ObservableEmitter and return a JsonObject. I still need to confirm that, along with AppConfig.current.getS5() as the replacement base-URL accessor.

The edge cases should keep their current behaviour. Absent keys leave TranscriptResult defaults untouched. A null response sends neither onNext nor an error. The logged-out branch keeps signalling NotLoggedInException, now imported from errors. One case to watch: a key that is present with a JSON null value. With Gson, getAsString or getAsInt on a JsonNull throws, and inside Observable.create that exception probably reaches the subscriber as an error. I am keeping the has-then-get pattern as it is, not adding null handling, so the translation stays faithful. The emitter stays a raw ObservableEmitter, matching the sibling sources.

A test should post through a stubbed makeApiRequest and cover several cases. A body with all four keys should produce one TranscriptResult with matching values and the count as an int. A body with only some keys should leave the others at their defaults. A null response should emit no items and no error. A logged-out session should error with NotLoggedInException. getBaseUrl should return the S5 value from the app config.